The seeking API on the drawing controller is misleadingly named. It talks about "pages" (selectPageIndex, setPage, the pending page number, the page carried by the seek command), but the value passed around is a position in the drawing's timeline. It is compared against the total length, assigned to the current position, and filled from a result count. Anyone reading or calling this code is led to pass page indexes where positions are expected. The wanted outcome is that the seek operations, the pending value and the seek command all say plainly that they deal in timeline positions. Behaviour stays exactly as it is.

Right now selectPageIndex(seekTarget, notifySeek) reads getTotalLength() into maxTarget. If the target is not Integer.MAX_VALUE and is below maxTarget, it sets currentPosition to the target. It never treats the argument as an index into the pages list. setPage(pageIndex) only forwards to it with notifySeek false. The field pendingPageNumber is set to 0 in loadPages, cleared to null when a new page is started, and set to result.count after loading. goToPageFromPending then either goes to the end of the first page (when the value is at most 100) or seeks to the value, falling back to Integer.MAX_VALUE. So every one of these deals in positions, and the "page" wording is simply wrong. It is especially confusing next to real page methods like goToPreviousPage and goToEndOfPage.

My plan is a pure rename. selectPageIndex becomes seekTo(int, boolean). setPage becomes a one-argument seekTo(int) overload that still passes false. pendingPageNumber becomes pendingPosition. I considered keeping setPage and only renaming its parameter, but a matching seekTo overload makes it clear the two calls do the same thing with different notification. I won't touch the conditions: the null check, the comparison against 100, and the Integer.MAX_VALUE sentinel meaning "scroll to the end" all stay as they are, so callers that pass MAX_VALUE still hit the end-of-drawing branch.

Callers outside this class have to follow. In the drawing view, SeekStart and SeekEnd call the two-argument form with 0 and Integer.MAX_VALUE, and SeekDrawing calls the one-argument form. SeekDrawingCommand's page field, constructor parameter and getPage getter become position and getPosition, so the command stops lying too. Whatever code builds SeekDrawingCommand probably passes a timeline value already, but I should check that. The jobs test that seeks to Integer.MAX_VALUE after appending a page needs the new name. I'll also search the project for other uses of selectPageIndex, setPage or getPage on the command, since a missed one would stop the build.

There is one overload risk. seekTo(int) and seekTo(int, boolean) differ in arity, so resolution is unambiguous. Existing tests should pin down that behaviour is unchanged. After appending a page, seeking to Integer.MAX_VALUE must move to the new page and leave pageOffset equal to the first page's end time. It would also help to check that the one-argument seekTo does not notify while seekTo(0, true) does.